The notifications summary screen handles the settings response the wrong way round: a failed load is treated as a found summary and a successful one as a loading error. Results should reach the right handler. The fragment should also check login and switch to the login state directly.

`NotificationsSummaryViewModel` loads data with `repository.getNotificationSettings()` and passes `onNotificationsSummaryFound()` first and `postLoadingError()` second to `fold`. Repository results are `Either<ErrorModel, T>`, so the error is the left side, and `fold` probably takes the left handler first. As written, an error goes to the success handler and real data goes to the error handler. The fix is to swap the two arguments, not to change the handlers' parameter types to match the wrong order. A test should give the view model a left value and check it gets an error status, then a right value and check the list is filled and `markNotificationsRead` is called.

`isLoggedIn` and `showLoginRequired` are currently overrides that `HomeConnectionCallback` calls. I am making them plain members: `isLoggedIn()` becomes a function and the fragment calls both directly. The class header probably has to drop that interface, and callers that read `isLoggedIn` as a property need updating. I am also rewording the comment before `markNotificationsRead` to describe what it stores.